The driving-licence registration screen calls into the popup, permission, date-picker and HTTP libraries through one-letter method names such as Z, N, a, b, c, g, f, h, g0, h0, e0, i0 and d0. These names are unclear and do not appear to match those libraries' documented APIs. The screen should call and override the real library names so that every dialog, permission callback, date picker and upload callback still behaves as it does now. This matters because the code cannot be read or maintained against the libraries as it stands, and its overrides may not hook the callbacks they are meant to.

Today this activity configures XPopup builders with calls like Z(true) and N(Boolean.FALSE) and overrides SimpleCallback methods named c and g. It implements OnConfirmListener and OnSelectListener through a method named a. The XXPermissions callbacks are b and a for granted and denied, and the permission-page callback uses a and b. DatePicker and DateWheelLayout are driven by g0, h0, e0, i0 and d0, and the EasyHttp HttpCallback overrides are f and h. Nobody can tell what these names mean without opening each library. If the libraries expect their documented names, the overrides here are probably plain extra methods that never run. In that case the example-photo dismiss handler, the permission flow and the OCR result handling would not trigger at all.

The fix is to replace each of these with the documented library name, based on how each is used here. Z(true) on the builder becomes isDestroyOnDismiss. N with a Boolean becomes dismissOnTouchOutside, and the false or true value stays as it is. The popup's c and g become onCreated and onDismiss. The confirm and select listeners become onConfirm and onSelect. For permissions, b(permissions, all) is onGranted, a(permissions, never) is onDenied, and the page callback's a and b are onGranted and onDenied. On the date picker I use getWheelLayout, setOnDatePickedListener and onDatePicked, plus setDateMode, setRange and setDateLabel on the layout. For HTTP, f becomes onSucceed and h becomes onEnd. Each argument list stays exactly as it is, so the date range from 1900-01-01 to 3000-07-01 and the labels 年, 月, 日 do not change.

I am not reworking the calls into a shared helper, even though the same dialogs repeat across several activities. Keeping the edit to a rename means I change no behaviour and the review stays mechanical. The sibling screens for driver licence update and for car driving licence update and info need the same renames, as do the startActivityForResult call in place of h2. Those screens should be changed alongside this one so the naming stays consistent across the project.

Some short names stay as they are, because I am not sure what they map to here. These are t0, p, f and h0 on the popup builder, K on the permission request, and N on the EasyHttp request. One chained .Z(true) after dismissOnTouchOutside in the permission-explanation dialog also keeps its old form. The super.c(popupView) call inside onCreated and the super.h(call) calls inside onEnd still use short names too. Whether those superclass calls resolve to real methods still needs a look. If they do not, they should become super.onCreated and super.onEnd.

The edge cases follow the existing branches. Selection type "1" in the example-photo dismiss path opens the image selector once permission is in place. A permanent denial sends the user to the system permission page, and a denial there shows the "您已拒绝授予相机以及存储权限" toast. Photo type 10 is stored as the driving-licence secondary page. An OCR licence number that differs from idcard only raises the warning dialog and does not block saving. Leaving with unsaved data still asks for confirmation, and choosing 退出 finishes the activity without a result. onEnd must keep calling hideLoading on both the upload and the OCR request.

A test should check that each override actually runs. Dismissing the example popup should reach onDismiss and read getSelectedAction. Granting and denying permissions should reach onGranted and onDenied, including the permanent-denial path. Picking a date should set the matching field to the year-month-day string. A successful upload should store the returned fileName, and the loading indicator should hide on both success and failure.